The search box on the poetry list breaks when the typed key contains characters such as a double quote or backslash. The key is pasted into the JSON text unescaped, so the search result screen gets malformed data. Separately, a list row whose poem has no author keeps showing the previous row's author after it is recycled. Both should behave correctly.

In PeotryListFragment the search handler trims the key, requires at least two characters, and builds KeyJsonString by plain concatenation into {"k":"..."}. Any quote or backslash in the user's key produces invalid or different JSON for SearchResultListFragment. I'll build a Map with "k" and hand it to ZJCommonUtils.StringToJson, the same helper I'm using for the other search and detail jumps. That helper should escape the value, though I still need to check it does. A map plus one serializer is better than escaping by hand at each call site. This file will also need the HashMap and Map imports, unless it already has them.

In showData the title and author are set only when non-empty. A recycled row with an empty author therefore keeps its old author text. I'll add an else branch that clears the author. I'm leaving title as it is for now and updating the comment to match. A test should cover a key containing a quote round-tripping through the JSON. It should also check that a row rebound with an empty author shows blank.